The job-scheduler binder interface repeats its interface descriptor string at every call site and identifies each remote method only by a bare number, in both the stub's dispatch and the proxy's calls. This makes the code hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched number between proxy and stub, would quietly break one method. The stub and proxy should share named, single-source values for the descriptor and each method's transaction code. The wire format must stay exactly the same, so existing callers and services keep working.

Right now the stub and proxy for EsJobScheduler both hard-code "com.galdalin.trialyour.interfaces.IEsJobScheduler". It appears in attachInterface, queryLocalInterface, every enforceInterface in onTransact, every writeInterfaceToken in the proxy, getInterfaceDescriptor, and the reply to the interface query. Methods are told apart only by the literals 1 through 5, and the interface query is matched as 1598968902. The pairing is cancel as 1, getPendingJobs as 2, cancelAll as 3, schedule as 4 and hasJob as 5. Nothing in the source ties a proxy call to its stub case except that the two integers happen to match.

That is the real problem. The descriptor is copied more than a dozen times, and the codes are magic numbers. If one copy drifts, the failure shows up at runtime as an enforceInterface rejection or a call dispatched to the wrong method, not as a compile error. The same cleanup is going into EsIntentFilterObserver and EsDownloadManager, so this file should follow the same pattern.

My plan is a single DESCRIPTOR constant plus one TRANSACTION_ constant per method: TRANSACTION_cancel, TRANSACTION_getPendingJobs, TRANSACTION_cancelAll, TRANSACTION_schedule and TRANSACTION_hasJob. Each switch case and each remote.transact call will use the named constant. For the interface query I will use the platform's INTERFACE_TRANSACTION rather than my own constant, because the stub already inherits it through Binder and IBinder, and its value is the 1598968902 already in use. Using the case labels inside the switch means these must be compile-time constants: static final int fields with literal or constant initializers. They also have to be visible from both the stub and the proxy, so I'll check where the proxy class sits and declare them somewhere both can reach. That is probably on the stub, as generated AIDL code does. Defining the codes as IBinder.FIRST_CALL_TRANSACTION plus an offset would read well, but the resulting values must still be exactly 1 through 5 in the current order.

The main constraint is that nothing on the wire may change. DESCRIPTOR has to be character-for-character the current string, because a peer built against the old code still writes and checks that token. Each code has to keep its current number. Renumbering, or ordering the constants alphabetically, would route a schedule call into cancelAll or something similar. I will leave everything else in the case bodies alone: the presence-marker reads for JobInfo, writeTypedList for a possibly null list, the int results, and the writeToParcel(data, 0) calls in the proxy.

The sibling files also replace a literal writeToParcel flag of 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE when writing return values. In the parts of this file I'm touching, the only writeToParcel calls are the proxy's argument writes with flag 0, and those don't need that change. I still need to check the rest of onTransact in this file for any return-value parcel written with a literal 1, and convert it the same way if one exists.

For testing, the important thing is wire compatibility, not readability. One test should check that getInterfaceDescriptor on the proxy returns the same string as before, and that a parcel written by the proxy passes enforceInterface on a stub. Another should check that each proxy method reaches the matching stub method when the proxy wraps the stub's binder directly, bypassing the local-interface shortcut. That test should also assert the numeric values 1 through 5 against the method names, so a later reorder fails loudly. Finally, a null JobInfo and a null pending-jobs list should still round-trip as before.